On the recharge screen, the charge options never show their card backgrounds. A selected option does not get its highlighted look, and first-charge options do not get their distinct look, so users cannot tell which package they picked or which one is a first-charge offer. Each row should show the correct background for its selected state, first-charge flag and tall layout.

In ChargeListAdapter the binding code picks a mipmap for each row. The selected row gets bg_charge_item_select, or the _max variant when layoutType is 3 or 1. Unselected first-charge rows get icon_recharge_item_un_first or its _max variant, and other unselected rows get icon_recharge_item_un. Every branch applies the image with setImageResource on R.id.ll_item_content. That id reads like a layout container, probably a LinearLayout, not an ImageView. The helper likely casts to ImageView, which throws. The surrounding try/catch swallows the exception, so no background is ever applied and nothing crashes to show the bug.

The container should carry the drawable as its background. I'll switch every branch to setBackgroundRes on the same id and leave the selection logic as it is. Changing the layout to an ImageView would break the children the row holds.

A Robolectric test should bind five kinds of row: a selected row with layoutType 1 or 3, a selected row with another layoutType, an unselected first-charge row in each height, and an unselected regular row. It should check that ll_item_content's background matches the expected mipmap. Tracing how the caught exception is reported is a separate question.